The shared base activity, and several screens built on it, call the Android support library and the Tencent QQ SDK through short, unclear names such as `android.support.v7.app.b`, `a.a_2`, `com.tencent.connect.a_2`, and methods like `a(...)` and `b()`. These names do not match the libraries' public API. The code is hard to read and probably does not build against the published libraries. Everything should use the documented class and method names, with no change in behaviour. That covers the message dialogs, the sex-picker dialog and the QQ first-login user-info fetch.

Today `BaseActivity` extends `android.support.v7.app.b`. `showMessageDialog` builds its dialog with `android.support.v7.app.a.a_2` and a chain of overloaded `a`/`b` calls. The first-login QQ branch (`really_type == 1`) gets an `e` token from `LoginActivity.tencentApi.b()`, wraps it in `com.tencent.connect.a_2`, and registers a `com.tencent.tauth.b` listener whose three callbacks are all named `a`. None of this says what is actually being called. I read it as the standard `AppCompatActivity`, `AlertDialog.Builder`, `QQToken`, `UserInfo`, `IUiListener` and `UiError`, and I switch to those names and their imports.

The overloads need careful mapping, because the same short name means different things depending on the arguments. On the builder, `a(String)` is the title, `a(boolean)` is cancelable, `a(String, listener)` is the positive button and `a(items, int, listener)` is the single-choice list. `b(String)` is the message, `b(String, listener)` is the negative button, and `b()` with no arguments returns the dialog, which is `create()`. On the Tencent side, `tencentApi.b()` becomes `getQQToken()` and `info.a(listener)` becomes `getUserInfo`. The callbacks become `onComplete(Object)`, `onError(UiError)` and `onCancel()`, matched by their parameter lists and by the comments that already call them the failure and cancel callbacks. I keep every call shape the same, `create()` included, so behaviour matches one-for-one. This is a rename, not a redesign of how the dialogs are dismissed.

Other files use the same patterns. `IdentifyCardAddActivity` and `PersonUpdateInfo` need the `AlertDialog` import and the same builder renames. In `PersonUpdateInfo` the three-argument `a(items, sex, listener)` becomes `setSingleChoiceItems`. `CollectActivity` already declares `AlertDialog.Builder` but still calls `a`/`b`. There the two-argument `b("取消", ...)` is a negative button and must not be confused with `b()` meaning create. There are probably more callers across the project, so I still need a search for `android.support.v7.app.a.a_2`, `.b()` on builders, and the old Tencent names. Whatever type `LoginActivity.tencentApi` is declared as also needs a look, to make sure it exposes `getQQToken()`.

The edge cases are in the overloads. A string-plus-listener call must go to the right button, and a boolean `a(false)` must become `setCancelable(false)`, not a title. The `@Override` annotations on the `IUiListener` methods will catch any callback I name wrong at compile time.

For verification, the first check is that the whole project compiles against the real support library and QQ SDK. After that, `showMessageDialog` should show the given title and message and should not be cancelable by back or outside touch. The identity-card and avatar failure dialogs, and the collect-cancel confirmation, should each show the same text and buttons as before. The sex picker should preselect the current `sex` value. On a first QQ login, the user-info request should reach `onComplete` with the JSON response and log failures through `onError`.